In BookingFlowView, showDiscountCodeDialog names its local dialog variable "dialog1". The numeric suffix hints at another dialog that isn't there and makes the method harder to read. Rename it to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Inside showDiscountCodeDialog, when the payment discount is enabled for the booking's payment method, the method creates a DiscountCodeDialog. It sets a dismiss listener that calls onDiscountCodeDismissed, starts the bounce animation on the first child of the window's decor view, and then shows the dialog. All of that goes through a local named dialog1. The "1" suffix means nothing, since only one dialog exists in the method, so I want to rename it to dialog.

This is a rename only. The variable is used at construction, in setOnDismissListener, in the getWindow().getDecorView() call and in show(). All four uses must change together, and nothing else in the method should move. The lambda parameter is di, so the new name doesn't shadow anything there. I'll still check that no field or other local called dialog is in scope in this method. The order stays the same: the animation starts before show(). No new test is needed beyond confirming the class compiles and the discount dialog still bounces in and calls onDiscountCodeDismissed when it closes.